The messaging service's helper code is harder to read than it needs to be. The notification parameter is named as if it were the whole remote message. The data map is a raw type, so every lookup needs a cast to String. The token callback takes a parameter called just "s". I want the names and types to say what they are and the casts gone, with no change in behaviour.

Right now showNotification takes a RemoteMessage.Notification called remoteMessage and a raw Map called data. Because the map is raw, every read of "title", "body" and "picture" is cast to String, both when the title, body and bundle are built and in the picture download block. The name remoteMessage is misleading because the object is only the notification part, and it is null for data-only messages. onNewToken names its token "s" before saving it under "c2". None of this is a bug, but the raw type hides the map's real shape and forces a cast on every read.

I'll rename the parameter to notification and type the map as Map<String, String>. The casts then go away and the null checks stay as they are. I'll also rename onNewToken's parameter to token. I'm not changing the picture_url local or any logic. The fallback when notification is null still reads from data, and the null-or-empty picture check stays the same. The caller probably passes RemoteMessage.getData(), which already returns Map<String, String>, so it should compile as is, but I still need to check that call site. I don't expect any other file to change. A test only has to confirm behaviour is unchanged: a data-only message still takes its title and body from data, and a new token is still stored under "c2".